The saved openings screen calls the support Fragment, LoaderManager, CursorAdapter and Google Analytics Tracker through short, unclear method names such as d(Bundle), m(), b(...) and a(...), instead of their documented public names. The code is hard to read and probably does not build or behave correctly against the real library APIs. The screen should keep its current behaviour: record a screen view, fill the list from the loader and clear it on reset. It should do so through the standard, readable methods.

Right now onCreateView gets the app's Tracker, sets the screen name with t.a(...) and sends a hit built by new analytics.m().a(). The lifecycle setup that builds the click listener and adapter and starts the loader sits in an overridden d(Bundle) that chains to super.d. onLoaderReset guards on m(), and the cursor hand-off goes through adapter.b(...). The loader is started with loaderManager.b(...). None of these names says what it does. The @Override on d probably only holds if the Fragment base exposes such a method, so the setup may not run as the activity-created callback at all.

I map each call to its public counterpart. d becomes onActivityCreated, with the super call renamed too. m becomes isAdded. adapter.b becomes swapCursor, in both onLoaderReset (with null) and handleCursor. The tracker calls become setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()). The one choice that needs care is the loader call. The sibling fragments pair a with initLoader and b with restartLoader, and the turkey saved-openings code notes it uses b, unlike a elsewhere. So this call maps to restartLoader, not initLoader. That keeps the saved list reloading each time the activity is created, which probably matters because saved data changes between visits.

The same renaming is needed across the other opening fragments, and probably in any remaining ones that use i() or j(). Tests should check three things. A screen view is sent with the elk saved-openings name on view creation. onActivityCreated really runs and starts the loader with the restart behaviour. Loader reset clears the adapter only while the fragment is added.